In the system-info broadcast receiver, the battery-level handling and the Wi-Fi signal helper each store a value in a throwaway local only to use it on the very next line. Tidy these spots so the code reads more directly. Behaviour stays exactly the same.

In the ACTION_BATTERY_CHANGED branch, the receiver reads EXTRA_LEVEL into a local `level` with a default of 0 and then copies it straight into `energy`. Nothing else touches `level`. The Wi-Fi helper is similar. It first checks that `wifiInfo` and its BSSID are non-null, then puts `wifiManager.getConnectionInfo().getRssi()` into `t` and returns `Math.abs(t)`. Both locals are pure noise, so I'll assign and return the expressions directly.

I'm deliberately not changing the second `getConnectionInfo()` call to reuse `wifiInfo`. That would alter which object supplies the RSSI, and this is meant to be a cleanup with no behaviour change. The default of 0 and the comment about handlerSysFun stay exactly as they are, and so does the surrounding Throwable catch. No other code depends on these locals. Existing tests should pass unchanged: a missing level should still give `energy` 0, and a connected network's RSSI should still come back as its absolute value.